The SOAP access point service factory still expects the old `AccessPointService` type. Callers now hold the access point service client type, so SOAP responses cannot be built from it. The SOAP layer needs to accept what callers actually pass, so the module compiles and access point data still reaches SOAP clients.

Today `ESLSoapAccessPointService.createSoapAccessPointService` takes an `AccessPointService`. It reads the access point id and the service address from it, and it passes the address on to `ESLSoapServiceAddress.createSoapServiceAddress`. The surrounding code is being reworked to carry access point services as `AccessPointServiceClient`. Other work across the same area threads transactions through the datasets and the SOAP publisher. So this factory's parameter type and its import no longer match what callers hold. Adding an overload or a conversion step would keep two parallel types alive. Changing the parameter type is the smaller and cleaner fix, as long as the client type offers the same getters.

The body should stay untouched. I still need to confirm that `AccessPointServiceClient` exposes `getAccessPointId`, `getServiceAddress` and the other getters this method reads, and that they have compatible return types. The documented behaviour must not change: null fields are left out, primitives are sent as false or 0, and a null service address throws. Every caller of this factory also needs a look. A test should build a client with null fields and a null address and check that mapping.